The SDK reports login and logout results to the host app through CmcmGame.callBack.callback with bare integers: 1001, 1002, 1003, 1004 and 1005. The same literals are repeated across the CmcmGame entry points, the web view client and the logout result handler. The game-side code compares against those same magic numbers. Nobody can tell what a code means without reading the messages, and a typo in one place would go unnoticed. I want each result code to have one named, shared definition. Every place that emits or checks a code should refer to it by name. The numeric values must stay the same.

Right now CmcmGame passes raw integers to the host callback. In the two login paths it reports 1001 when a token already exists, together with a note to call logout before switching accounts. Both login paths and logout report 1002 when there is no network. Logout reports 1004 locally when there is no saved token and no request is sent. Elsewhere 1003 marks a failed token fetch and 1005 a failed logout. The meaning of each number lives only in the Chinese message strings next to it. The consumer in GooglePlayActivity repeats 1001 and 1004 in its own comparisons.

I'll put the codes in a single constants holder, CallBackCode, in the utils package, with SUCCESS, FAILED, LOGIN_ERROR, LOGOUT_SUCCESS and LOGOUT_FAILED. I'll replace every literal with its constant. An enum would read nicer, but the callback signature takes an int and the host compares with ==. Keeping int constants means no public signature changes and no conversion at call sites. The values have to stay exactly 1001 through 1005, because existing integrators probably switch on the raw numbers.

The same replacement has to happen in CmcmWebViewClient, LogoutCallback and the GooglePlayActivity comparisons, each with a new import. I must not touch the 1001 request code passed to startIntentSenderForResult there, since it is a billing request code and not a callback code. While I'm in that area I'll also tidy a few neighbouring literals: requestFocus(130) becomes View.FOCUS_DOWN, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. A test should check that each named constant equals its old number. It should also check that the already-logged-in, no-network and local-logout branches still deliver those same values and messages to the registered callback.